The picker-result handling in NextAICreateInputFragment stores the picked image URI in a local with an unclear name, `data1`, which sits right next to the `data` intent. This makes the code harder to read and review. The wanted outcome is a descriptive name, with no change in behaviour.

When `requestCode` equals `PhotoUtils.REQUEST_CODE_FOR_PICKER`, the handler applies the fade transition and reads `data?.data` into `data1`. It returns early if that value is null, and otherwise passes it to `PhotoUtils.getActualImagePath(context, ...)`. The name `data1` is easy to confuse with the `data` Intent parameter and says nothing about what it holds, which is the URI of the picked image. I'm renaming it to `imageUri` so the null check and the call read plainly.

This is a local rename only. The early return, the non-null assertion on `localImageInfo`, and the empty-path return all stay exactly as they are. The existing comments that describe that behaviour remain accurate. No other code can refer to a function-local variable, so nothing else in this file needs to change for it. A test isn't really needed beyond confirming that the picker flow still compiles and behaves the same.